The setting callback in PreferenceSaver, and the other lambda classes in app.api, refer to Unit and the null-check helper through short package names, internal.NullChecks and lang.Unit. These are not the real Kotlin runtime classes, so the code does not line up with the standard library. The callbacks should use the real Kotlin Unit and null-check helper and keep their behaviour unchanged.

Today PreferenceSaver.invoke casts the argument to String and checks it with internal.NullChecks.checkNotNullParameter. It then sets the observed state and writes the value under "lang" for kind 0 or "tz" otherwise, and returns lang.Unit.INSTANCE. The only problem is those two references. I want the Kotlin runtime's Intrinsics.checkNotNullParameter and kotlin.Unit, so I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and use the simple names.

I could write the fully qualified names inline, but the imports keep the lines short and match how the sibling classes handle it. The parameter name "it" in the check and the return of Unit.INSTANCE stay as they are. The write order stays the same, and so does the store.getClass() null guard. The same change is needed in LazyListContent, MappingFunction, ConditionalContent and the other callbacks. A test should confirm that a null argument still throws, that the state and the preference key are set per kind, and that the return is kotlin.Unit.INSTANCE.